Pay request, pay success and pay cancel events from the game never reach the analytics server. On the foreign user-center path only a failed payment is passed on to the SDK; the other three pay-status calls just write a log line. The result is an incomplete purchase funnel: operators see failures but cannot see attempts, completions or cancellations. All four pay-status events should be reported the same way. The session-time report sent when a player comes back after a long pause should also be covered by tests, so that it cannot silently break.

In `UserCenterForeign`, `gamePayRequest`, `paySuccess` and `payCancel` each return early when the SDK hasn't worked, log, and stop. A comment there says these events are deliberately not passed on. `payFail` is the only one that calls `Initialization.payFail(args)`. The fix is to make the other three forward through the matching `Initialization` calls, in the same place as the log line and after the same `sdkWorked` guard, and to drop the comments that describe the old split. I considered routing everything through `payFail` with some status argument, but that would blur four distinct server events into one. I still need to check that `Initialization` and `JKSdk` expose a request, success and cancel entry point. Each one should report its own event code.

In the jobs test I'll widen the role/custom-event test so that one logged-in session also calls `JKSdk.payRequest`, `paySuccess` and `payCancel` with the same order data. It then waits until the server counts for codes 118, 115 and 117 each rise above their earlier values. I'll compare against counts taken before the calls rather than absolute numbers, because the shared test server keeps state between tests. The test name should also change to reflect that it covers pay events.

The session report needs a clock I control. Sleeping in real time would be slow and flaky. So I'll annotate that test with `instrumentedPackages` for `com.evlato.sdk.event`, so the session code reads Robolectric's clock, and drive it with `ShadowSystemClock.advanceBy`. After 25 s of play and `onPause`, the stored `TOTAL_TIME` should be exactly 25000 ms; that pins what the report will carry. Then I advance 40 s, which is past the 30 s pause the test name refers to, and call `onResume`. The test should require the 126 count to equal before + 1, so that a duplicate report also fails.